The indoor map view code imports several types from packages where they no longer live: CameraState, CameraEvent, DirectionMarker, FollowUserMode and MapLayer. The module needs to compile against the current package layout, with each import pointing at the type's actual home.

This view file pulls CameraState from camera, DirectionMarker and FollowUserMode from directions, CameraEvent from mapevents, and MapLayer from mapmodel. These types now live elsewhere: CameraState and CameraEvent in mapstate, the two direction types in mapui, MapLayer in mapdata. The old paths no longer resolve, so the file can't build. I'm only updating import paths. No aliases or re-exports at the old locations, because the same cleanup is happening across the codebase. The MapController interface, for example, is dropping unclear types like d0, z and a_2 for SharedFlow, Style and CameraUpdate.

Other imports stay as they are: MarkerTapEvent in mapevents, CameraPosition, MapLayerInfo and MapSegment in mapmodel, MapFeatureQuery in maputil. The main risk is guessing one of these wrong, so I still need to confirm each against its declaring file. No behaviour changes, so compiling the module is the real test. I should also search other consumers for the old package names.